LocationInsertBinder and PayloadInsertBinder each bind the same first eight columns of an aggregation insert, with the same adapter calls and the same ConfigAdapter cast, copied word for word. When the shared column layout or an adapter changes, both binders have to be edited the same way. If one is missed, the two inserts quietly drift apart. I want the shared column binding to exist in one place, so both insert paths always bind those columns the same way. Their own trailing columns and their current behaviour should stay as they are.

Right now each binder's invoke casts queries.adapter to ConfigAdapter. It then binds identifier at 0 and subjectId at 1. It binds startAt, endAt, groupBy, resolution, createdAt and sourceIds at 2 to 7 through firstArgAdapter, secondArgAdapter, kindAdapter, limitAdapter, thirdArgAdapter and tagsAdapter, and casts each result to String? or Long?. After that, LocationInsertBinder binds doubles starting at 8: min, max, avg and so on. PayloadInsertBinder binds value as bytes at 8 and aggregationProviderId at 9. The prefix is the same text in both, and that copying is the whole problem.

I'll pull the eight shared bindings into one private top-level function in this file and have both invoke methods call it first. I choose a plain function over a shared base class because these classes are small function objects implementing (SqlPreparedStatement) -> Unit. An abstract parent would add a layer just to share one block. A free function keeps each binder flat and easy to read. The function takes the statement, queries and the eight values as explicit parameters. sourceIds is typed as Set<*>, which I should check fits what both classes declare. The ConfigAdapter cast stays inside the helper, so its assumption goes with it. I'll write that assumption in the doc comment instead of changing it.

Column indices and the order of bindings must not change. The specific trailing bindings in each class stay where they were, after the helper call. No callers change, because constructors and invoke signatures stay the same. A test should run each binder against a recording SqlPreparedStatement. It should check that indices 0 to 7 get the adapted values for both binders, and that 8 onward still carries the class-specific values.